In getAllClassProperties, the raw list fetched from RSMAccessWorker is held in a local called `temp`. Next to the separately built `properties` array, the name makes it hard to tell which array the method returns. I want that local to have a descriptive name so the method is easier to follow, with its behaviour left exactly as it is.

Today the method calls RSMAccessWorker.getPropertiesList(classURI) when classURI is non-null and stores the result in `temp`. It then copies those entries into `properties`, which has DAF_URI at index 0 and the fetched entries starting at index 2, and returns `temp`. The comment above explains that the built array is never returned and that the result can be null. Because `temp` suggests a throwaway value, a reader can easily assume `properties` is the real output.

I'll rename `temp` to `classProperties` everywhere it appears: the declaration, the assignment from getPropertiesList, the null-guarded count, the copy loop, and the return. The comment also names the returned variable, so it needs the same edit. This is a pure rename. The null return for a null classURI or an empty lookup, the built array, and what the method returns all stay the same. Whether the built array should be the result is a separate question that I'm leaving alone here. No caller changes because the local name isn't visible outside the method. A test should show the method still returns exactly what getPropertiesList returns, and null when classURI is null.